On the menu item detail screen, the displayed quantity is refreshed from the database cart, but HomeActivity's shared cart list is not brought back into line with it. After a minus press is cancelled, that list can still hold the lowered count. The quantity kept there should always match what the database cart holds for the item.

Right now refreshItemView only sets menuItem's quantity from MenuProvider.cartQty and updates the text view. But HomeActivity.cartItemsList is lowered by the minus button before anything is saved, so when the user backs out of the confirmation dialog the database still says one thing and the in-memory list says another. My plan is to make refreshItemView the point where that list gets resynced. I'll remove any existing CartItemV2 for this item id. Then, if the database quantity is above zero, I'll add a fresh entry using the quantity as a string. When the quantity is zero, the item stays out of the list entirely instead of sitting there with a zero count. The loop breaks right after the removal, so iteration does not continue over the modified list, and this assumes there is at most one entry per item id.

The test should cover the negative-button path. After cancelling, qty("1001") should still be "1::1001", cartItemsList should hold an entry for "1001" with qty "1", and the screen should show "Quantity: 1".